The sign-up screen's username and password fields name their autofill hints through a type called p4, which tells a reader nothing. Anyone maintaining the screen has to look elsewhere to learn that these values are autofill content types. The type should carry a descriptive name so the intent of the Username, EmailAddress and Password hints is clear where they are used. Autofill behaviour must not change.

In SignUpScreen, the username field builds its autofill hint list with Tg.ʽʽ over an array of p4.Username and p4.EmailAddress. The password field uses Collections.singletonList(p4.Password). Each list goes into a FocusRequest that Gb1.ˏ attaches to the field's focus modifier. The enum's constants already say what they are, but the type name p4 hides that these are autofill content types. The goal is readability, not a change in behaviour. I'll name the type AutofillContentType so the call sites read naturally. I'm keeping the constant names and their order in the username array, since autofill probably treats the first hint as the main one.

The type is presumably declared in another file. I need to rename it at its declaration and then find every other reference across the project, so nothing still points at p4. The other odd names here, such as Tg, Gb1, nZ and wc0, are also unclear, but I'm leaving them alone to keep this change small. Nothing functional should move. A check that the project builds is the main guard. If a test can inspect the FocusRequest hints, it should confirm the username field still offers Username then EmailAddress, and the password field offers only Password.